The album-cache message clearer runs today only as a standalone suspend call with no arguments. Call sites that launch UI side effects expect a suspend function that takes a CoroutineScope. The clearer should plug straight into those call sites, so callers no longer need a wrapper lambda. Clearing behavior must stay unchanged.

Right now AlbumCacheMessageClearer exposes a `suspend operator fun invoke()` with no parameters. It casts `albumFlow.value` to AlbumCacheUiState, reads `lastMessage`, and acts when that is non-null. Because it is a plain class with an operator, any API that wants a `suspend (CoroutineScope) -> Unit` has to wrap it in a lambda. The simplest fix is to make the class implement that function type itself and override `invoke(scope: CoroutineScope)`. I am not adding a separate adapter or extension, because the class then becomes the effect object directly. The scope is unused for now, and the body stays as it is, including the cast that throws on an unexpected state type.

Existing callers that call it as `clearer()` with no argument will stop compiling. I still need to check for them and either pass them a scope or hand them the instance directly. A test should pin down two things: invoking with any scope clears a non-null message, and a null message leaves things untouched.